On the road closure screen, the master data loaded first disappears as soon as the closure details finish loading. The details load replaces the whole screen state and drops it. Master data should stay available alongside the details, so the screen keeps what it already fetched.

Right now the load flow stores masterEntity in _roadClosureStates first. It then calls getRoadClosureDetails(orderId, otbId, surveyorTypeId), which launches its own coroutine. That coroutine builds a fresh RoadClosureStates with roadClosureModel, roadClosure, imagesEntityList and the other detail fields, and assigns it to _roadClosureStates.value. Because the new object is built from scratch, masterEntity is left out and probably drops to its default. The comment near the call even says the state is "built anew", which describes exactly this loss.

The narrowest fix is to pass masterEntity = _roadClosureStates.value.masterEntity into the constructor there. Using copy() on the current state would also carry over fields I may not want to keep, so I'm only preserving masterEntity explicitly. This relies on the ordering the comment describes, that the separate coroutine starts after masterEntity is stored, so that ordering still needs a look. I'll also update the comment. A test should load master data, then details, and assert that masterEntity is still set alongside roadClosureModel.